When ads stop being shown, for example after the user removes ads, the banner height published to the React side keeps its old non-zero value. The JS layout then still reserves banner space. The published height should drop to zero whenever ads should not be shown.

Right now `updateBannerAdHeight` reads `mBannerAdHeightBridgeObservable` and only acts in one direction. If the height is 0 and `shouldShowAds` is true, it sets the height from `getBannerAdHeight()`. Once a non-zero height is set, nothing ever clears it. A later call with `shouldShowAds` false does nothing, so React keeps padding for a banner that no longer exists. I'll add the opposite branch: if the current value is non-zero and ads should not show, set it to 0.

I only set 0 when the value is currently non-zero. That mirrors the existing guard and probably avoids pointless re-emits to observers. I don't recompute the height when it's already set, which keeps the existing behaviour unchanged. The two cases that should stay no-ops are 0 with ads off and non-zero with ads on. A test should check the full sequence: 0 → height with ads on, height → 0 with ads off, and no change in either no-op case. I should update the doc comment to describe the zero case.